The Robolectric phone helper used by the unit tests can set memory and battery and install packages, but it cannot yet support tests of the main screen. Tests need to open the main activity and let its startup work finish. They need to read and seed the saved game list in the database from the right thread, and to read the app's boost preferences. They also need to mark an app as recently used and to learn which package a boost killed. Installed apps should have a real icon so screens that draw icons behave as on a device.

Right now the helper boots a fake phone with a chosen available and total memory. It installs packages with flags, a category and an optional launcher entry, and it can drain the main looper and the background tasks. That covers the boost logic at a low level. It gives a test no way to drive the main screen end to end. The main screen tests I want to write open the activity, check the RAM gauge, check which games get imported on first launch, check the "new" badge, and check what the saved list holds afterwards. Each of those needs a small hook here so the test bodies stay short.

Icons come first. The app list on the main screen probably loads each package's icon from the package manager. Without one set, Robolectric may hand back nothing useful, and the row binding could fail or differ from a real device. So every install also registers a 48 by 48 ARGB_8888 bitmap, filled green, as the application icon. It is cheap, it is the same for every package, and tests do not depend on its content.

For the database I go through AppController.instance.database.advanceGameDao(), cast to AppSelectionDaoImpl, and do every call on the background executor the class probably already keeps in BACKGROUND. The database most likely refuses main-thread access, so running the call directly in the test thread is not an option. Any failure gets wrapped in an AssertionError so the test fails loudly. On top of that I add a way to insert a CacheEntry and a way to list what is saved. The list holds each entry's title field, which appears to carry the package name, and I sort it so assertions such as the two imported games compare as a stable string no matter the insertion order. The boost preferences come from BoostPrefs.getInstance(...).preferences, the same object the app reads, rather than a guessed file name.

Starting the activity uses Robolectric.buildActivity on Mainactivity with setup(), then calls the existing wait helper with 200. That way the import and list loading that the activity kicks off in the background have run before the test looks at the adapter or the saved rows. I could let each test build the activity itself, but then every test would have to remember that settling step.

Recent use goes through ShadowUsageStatsManager. I add a UsageStats record under INTERVAL_BEST whose first timestamp is a minute before now and whose last timestamp is a minute after, so any "used recently" window the app queries around the current time should contain it. The killed package comes from the shadow ActivityManager's background package. The boost runs on its own thread, so I poll it up to 200 times with a 10 ms sleep and then return whatever is there. If nothing was killed, the caller gets null, and a test can assert on that case directly.

The AsyncTask import is not needed once the new imports are in, so it can go. The tests that use all this should pin down several things. The RAM gauge reads "63%" at 1.5 of 4 GB, and at full memory it shows "100%" with the "Phone already boosted" toast. First launch saves only the two launchable, non-system user games. Long labels are cut to the shortened form in the list, and the badge follows the per-label "no" flag in the PREFS preferences.